Several names in the font size dialog and its callers say the opposite of, or something other than, what they hold. setChromeVisible(true) actually hides the night mode row. The constructor argument called feedbackUrl is really an article id, and it is passed straight to the error report screen. ImageSize.bySize is keyed by code, not sizeDp. These names mislead anyone reading or calling the code and invite bugs. The names should describe what each thing actually holds or does, with behaviour left exactly as it is now.

Today setChromeVisible takes a parameter named isHidden, and passing true sets nightRootLayout and lineMid to GONE. So the method name reads backwards, and PicDetailActivity's call setChromeVisible(true) looks as if it shows the chrome when it really hides it. The field and constructor argument feedbackUrl get whatever the caller supplies. PicDetailActivity passes articleId through DialogFactory.createMoreDialog, and the onClick handler for feedback_layout hands the value to ReportErrorActivity.start. That makes it an article id, not a URL. The ImageSize map is built with EnumUtils.toCodeMap, and its own comment says lookups take the code, yet it is called bySize.

I am renaming rather than flipping the boolean's meaning. Flipping it would change behaviour at every call site and risk a silent inversion. Renaming to setChromeHidden(boolean hidden) keeps true meaning hidden, so existing callers keep their behaviour with only the name changing. Likewise articleId and byCode are pure renames. The class Javadoc also mentions the method by name, so it has to be updated along with it.

Every user of the renamed symbols must move in step, or compilation fails. That covers PicDetailActivity for setChromeHidden, and NewsDetailActivity and VideoArticleActivity for byCode, next to selectCurrentFontSize here. Other callers of these names probably exist and still need a search. While I'm at it, misleading listener parameter names in the same family get fixed too, such as onDislike's reason and stationId, along with the EmmeniaDao parameters. No behaviour changes, so a test only needs to confirm that setChromeHidden(true) hides both views and false shows them, and that byCode resolves the stored font size code.